The loan feature screens no longer build against the shared fragment base class and UI helpers. The deprecated transfer-sent screen and its sibling fragments declare their layout in ways the base class does not accept, and the names differ from screen to screen. Calls to the bank-card selection view and the link-placeholder text helper use argument names those helpers do not accept. One import for the content-type model points at the wrong package. These modules need to compile again, with every screen still inflating the same layout and behaving exactly as it does now.

In this fragment the layout is given as an overridden `layoutId` property set to `R.layout.transfer_sent_fragment`. The other loan fragments disagree with each other: some override `layoutId`, one overrides `layoutResId`, and one has a `layoutResId()` function. The `MvvmFragment` base class probably exposes a single overridable `getLayoutResId()`, so that is the one form that can work across all of them. I will give each fragment that override and return the same layout resource it has today, so no screen changes. Renaming the hook in the base class to match the fragments is not an option, because they do not agree with each other.

The same drift affects named arguments. `showCardSelection` receives the card display state as `state`, and `replaceLinkPlaceholders` receives its list as `linkParamsList` here and as `params` elsewhere. I will change them to `cardState` and `linkArguments`, which are most likely the current parameter names. The values passed stay the same: the same `toCardDisplayState(isBankLogoEnabled)` result, the same `imageLoader`, and the same single-element link list. The dialog helper in the photo document screen needs the same kind of fix, renaming `requestCode` to `positiveRequestCode`.

`ContentType` is imported from `requestdetails.transfersent.presentation`, while it probably now lives under `details.request.regularloanrequest.transfersent.presentation`. I still need to check that this is where it is declared. The other presentation types keep their current package. The `androidx.fragment.compose.content` import appears unused, so I will drop it in this file and in the funds-transferred fragment. The deprecation marker stays as it is.

Passing compilation is the main check. Beyond that, a test should confirm that each fragment still inflates its own layout, that choosing a saved card still shows the card selection, and that the agreement link in the paragraph still fires its action.